The walking-coin API interface (WalkApi) does not work with our networking stack. Its endpoint methods are declared with imports and annotations whose meaning is unclear (`e.a.n`, `i.g0.d_2`, `i.g0.l`, `i.g0.b_2`). Nothing readable says these are form POSTs or what the parameters are called. Callers such as the energy bubbles and the walk screen need to collect coins, sync steps and check for updates. Each method should be declared so that it sends the same form-encoded POST, with the same paths and field names, and returns an RxJava stream our observers can subscribe to.

The interface declares six endpoints: step sync, new-user coin, fixed-time coin, fixed-steps coin, ladder coin and the update check. Each method carries a bare marker annotation, an annotation holding a relative path such as "v1/walking/steps/sync", and a parameter annotation holding a field name. Each returns `n<BaseResponse<...>>`. It is unclear what `n`, `d_2`, `l` and `b_2` are. Retrofit builds a service from its own annotation types, though. If it meets unknown annotations, the proxy probably cannot tell the HTTP method and fails when a call is made. The other callers subscribe to these calls through `repository.request(..., CollectionResultObserver())` with a `BaseObserver`, so they probably expect an RxJava `Observable`. That is also the reason to fix this now.

From the shape of each declaration I read the three annotations as form encoding, POST and form field, and `n` as the observable type. So I will use the real types: `@FormUrlEncoded`, `@POST`, `@Field` and `io.reactivex.Observable`. I keep the paths, method names, parameter types and field names exactly as they are. The server contract has not changed. Only the way the interface says it is being fixed. I am not adding wrapper methods or a separate adapter layer. The interface itself is what Retrofit reads, so fixing it in place is the smallest correct change.

A few details need care. Retrofit rejects `@Field` on a method that lacks `@FormUrlEncoded`, so every method must keep both. Two field names differ from the Java parameter names. `collectFixedSteps` takes `steps` but sends "number", and `checkUpdate` takes `appVersion` but sends "current". These must keep their current names, or the server will read missing fields. The primitive `int` and `long` values become plain decimal strings in the form body, and that should match what the server already receives. Nothing here is nullable except the `String` in `checkUpdate`. With a null, Retrofit would probably just leave that field out.

Other code must line up with this interface. The repository object that exposes it needs to hand back this interface. The energy view now calls `repository.api.collectFixedTime` and `collectFixedSteps` through `CoinRepository.getInstance()`, so those names have to exist there. The Retrofit builder behind the repository needs an RxJava2 call adapter registered, or returning `Observable` fails at runtime. That setup still needs a look. The view model's listener callbacks are being renamed alongside, but that does not touch this file.

A test should build the interface against a mock web server through the same Retrofit setup the app uses. For each method it should check that the request is a POST to the expected relative path with a form-urlencoded content type. It should also check the body field names, especially "number" for `collectFixedSteps` and "current" for `checkUpdate`, and that the returned `Observable` emits the parsed `BaseResponse`.